When the background request gets an HTTP error, the response body is null. Today no dialog appears because the failure only throws and gets logged. The user should see the usual service error notice, as happens on other failures.

In GetBackgroundAsync's onResponse, the code reads response.body() into result but then checks response for null. The response object from Retrofit is never null there, so the check always passes. On an HTTP error the body is null and gets passed straight to onPostExecute. There it throws inside the try, and the catch only logs it. The else branch that calls Utility.Notify with msg_Service_Error is effectively dead. The fix is to test the result that is already in hand rather than the response. That way a null body takes the existing Notify path, which shows a notice without finishing the activity.

The onPostExecute doc comment also needs updating, because a null body no longer reaches it. Only a null status still throws and is logged. The sibling async classes have the same flawed check and probably need the same body check. A test should serve a 500 to the background endpoint and assert that a dialog carrying msg_Service_Error appears.